The TMS class has several independent bugs that all show up as wrong or flaky data. When it stops, the background executor keeps running while the final save of changed tile sets happens. Loading a road's layers queries the table named by the TMS key for every layer, so layers kept in their own tables come back with the wrong data. Road models sorted by mile value treat miles less than 1 apart as equal, for example 10.4 and 10.9. The edge list can also be cleared and refilled while something else is using it. Each of these should behave correctly.

Four separate defects live in this class, and I want to fix each with the smallest local edit. Start with the stop path. It clears isStart so the save loop ends after its current pass, then walks allCache.getDataQueue() and writes the changed TileSets itself. The executor is never shut down, though. Work already queued on it can race with this final write, and the threads outlive the TMS instance. I'll call executor.shutdown() right after clearing the flag. That stops new work from being accepted and lets running tasks finish. I don't want shutdownNow, because it would interrupt a save that is partway through. The executor's field and its other uses still need a look, so I can be sure nothing submits work to it after stop. If something does, it will now get a rejection.

Layer loading is next. Inside the loop over layers, the SqlParam is built with getKey(), so every layer type reads the same table and filters only on Gid and Type. Each layer has its own table, so the table should come from layer.getUuid(), with the same selection. I should probably check that getUuid() really is the table name wherever layers are written, or reads and writes will point at different tables.

The comparator in the road-model sort returns (int)(v - vv). Casting to int truncates the difference toward zero, so any two miles less than 1 apart compare as 0 and keep whatever order they came in. Very large differences could also lose precision. Double.compare(v, vv) fixes both problems and keeps the same direction. The comparator takes preV from o2 and nextV from o1, so it compares o1 against o2 and the result is ascending. I'll also shorten the comment so it no longer describes the truncation.

Last, the edge-loading Runnable calls lsCad.clear(), queries EdgeModel by SiteIntervalId ordered by OrderNumber, and then calls addAll. A reader can see the list empty or half-filled. I'll wrap the whole body in synchronized(lsCad). That only helps if readers lock on lsCad too, so those call sites need checking and may need the same lock. It is still true that a failed query leaves the list empty.

Tests should check several things. Miles such as 10.9 and 10.4 should sort into ascending order. A layer query should use that layer's uuid as the table. After stop, the executor should report that it is shut down, and the final save should still write every changed set.